One badge payload now carries two unrelated things: the system notice's title, text and time, and the guild, friend or group notice's sender, type and time. Consumers can't tell which fields are meaningful. The system-notice badge should carry only system-notice data. Guild, friend and group notices should travel separately.

NoticeSummary is posted through EventBus when a system notice arrives, but it also holds userId, nickname, type and addTime, which describe who sent a guild, friend or group notice. A subscriber receiving it can't know whether the sender fields are populated or stale defaults. The two badges, system notices and the family tab, really need different data. Separating them by event class means each subscriber receives only its own payload, which is better than adding a discriminator field to one shared class.

I'm moving the sender fields into the new guild GuildNoticeEvent, which carries its own content, addTime and count. That leaves NoticeSummary with title, content, createTime and count, and I'm tightening its doc comment to match. Every caller of the removed getters and setters probably needs to post or subscribe to the new event instead, so I'll search for them. A test should check that a system notice posts only a NoticeSummary and that a friend notice reaches the family-tab subscriber.